When a country's leader leaves and the country is dissolved, invitations that the country sent earlier stay pending. A player who was invited can still run /국가 수락 and join a country that no longer exists. Dissolving a country should drop its pending invites, so that accepting one tells the player they have no invitation.

When the leader runs /국가 탈퇴, the leader branch in CountryCommand already removes the country's entry from the leader map, its capital beacon and every chunk it owns. It then turns each member into a fugitive with a null country. The invite map is never touched. Any player invited before the dissolution still has an entry pointing at the dead country's name, so /국가 수락 would probably accept an invitation into a country with no leader and no land. The fix is to strip every invite map value equal to the dissolving country, done the same way the territory cleanup is done with values().removeIf. The invite map is keyed by the invitee, so the country only appears in its values and there is no key to remove directly. The collapse path in CountryListener also removes the leader entry and needs the same invite cleanup.

For the test I extend the existing leave scenario. After Carol leaves, Alice invites Bob again, then Alice leaves and the country dissolves. After that Bob runs /국가 수락. The test should check that Bob gets "§e[ CSS ] §c당신에게 온 국가 초대가 없습니다.", which proves the stale invite is gone and is not just unusable.